The layout class that EditorView builds and holds is called RendererRegistry. The name no longer matches what the class does. It measures and arranges spans, tracks scroll position and viewport size, dark mode, primary color and character paint, and handles redraws. In other words, it is the rendering engine. The view already calls the field `engine` and the accessor `getEngine()`, yet the type still says "registry", and the shared context exposes it under other names as well. I want one consistent name for this class across the view, the context, cursors and renderers, so callers can read the code without translating between the names.

Today EditorView keeps a public field `engine` typed RendererRegistry, builds it in `createEngine(SpannedSequence, RendererRegistry)`, and returns it from `getEngine()`, which throws if it has not been assigned yet. The setters for horizontal scrolling, dark mode and primary color compare against fields on the object and copy the new value into it. The font-size, color and typeface setters call the static `setDirtyRecursive` on the host with false or true. During drawing, the scroll-into-view logic reads `editorContext.registry` to get the viewport width and height and scrollY. So the object is the layout and rendering engine in every respect except its name. The doc comment on EditorView even says it renders "using a RendererRegistry".

The cause is a naming drift. The view and its accessors already say "engine". The class and the context field still say "registry". Other code reaches the same object under a third name, for example `context.editor` in LineNumberGutter. Every reader has to learn that three names mean one thing. I'm renaming the type to RenderingEngine and making EditorContext expose it as `engine`, alongside `host` for the UI dispatcher and `text` for the main text. That gives one vocabulary everywhere.

Another option is to leave the class alone and only add aliases, or rename only the context field. That would keep the mismatch at every declaration site and at the static call `RendererRegistry.setDirtyRecursive`. A full rename of the type costs more edits, but it is mechanical, and the compiler will catch every site I miss. I'm keeping local variable names like `registry`, `contextRegistry` and `targetRegistry` inside EditorView as they are. They are local and harmless, and renaming them would widen the change without changing behavior. The same goes for the doc comment on `createEngine`, which still says "registry". I may tidy it later, but it is not required.

What else has to change: every import and use of RendererRegistry in the package. The EditorContext constructor and its fields become `host`, `engine` and `text`. Helpers move onto the context under clear names. Cursor2 will call `editorContext.rendererAt(text, offset)` where it used to call `findRenderer`. The new method throws IllegalArgumentException if the text is not laid out by this engine. LineNumberGutter switches from `context.editor` to `context.engine`, and from `context.dispatcher.context` to `context.host.context`. The remaining files that reference the old names still need a look, including Kotlin callers, because the Kotlin side accesses these fields as properties.

Edge cases are few, because behavior must not move. `getEngine()` still throws when it is called before assignment. `createEngine` still detaches the old engine's EditorViewSpan and closes it before building a new one with the same constructor arguments. The dirty flags passed to `setDirtyRecursive` stay false for font size and true for color and typeface. I have to make sure the scroll code reads viewport and scroll values from `editorContext.engine` exactly as it read them from `registry` before. A careless swap there, such as reading the view's engine instead, could only differ if the two objects were ever different, and they should not be.

For tests, I want to show that nothing changes in behavior. First, create an EditorView, call `createEngine` twice, and assert that the first engine's span is removed and only one stays attached. Second, toggle dark mode, horizontal scrolling and primary color, and check that the engine's fields follow. Third, move the cursor vertically, so `rendererAt` resolves a renderer and the caret x offset still comes out the same. Fourth, measure the gutter and check that its width still tracks the line-count label.